The forgot-password PIN action handler and its sibling handlers are hard to read. They use raw Lambda and Function1 types, keep an unused delegated-properties local, and pass results to an observer class with an unclear name. I want them strongly typed and using readable lifecycle names, so the code can be reviewed and maintained without guessing, and with no change to what the screen does.

Today the handler extends a raw Lambda and implements Function1 over ForgetPasswordPinAction. It reads ForgetPasswordPinFragment.bindingProperties into a local that nothing uses. It observes the SetPasswordResource liveData with androidx.lifecycle.l_2, whose purpose the name does not explain. I plan to give the class type arguments, with Lambda<Unit> and a typed Function1, and invoke keeps returning Unit directly. I will drop the dead local and observe through app.observers.AuthResultObserver with the same fragment and the same argument, 10. Observation stays tied to getViewLifecycleOwner, as the existing comment requires. The sibling handlers get the same treatment: typed Lambda, setValue, observe, getValue, navigate, requireContext and startActivity in place of the unclear short names.

My concern is the parameter type. It moves to UiState and the branch now tests UiState.Loading, while the class comment still says only Submit does anything. I need to check whether whatever dispatches to this handler now sends UiState, and whether Loading really matches the old Submit meaning. Otherwise the password request could fire at the wrong time, or never. The Confirmed-to-Dismissed check in SubmitClickHandler needs the same scrutiny. A test should pin down that the request runs, with the keyboard hidden first, only for the submit path. It should also confirm that every other action returns Unit with no effect.